After saving lane style display settings, the screen later stops detecting unsaved edits. Once the user keeps editing after a save, checkData says nothing changed, so those later changes can be lost without any prompt. The saved baseline should stay fixed until the next save.

In the save click handler, the cached UI setting config for the work type receives mDishUiConfig's laneStyleUiConfig and is persisted. Before that config is persisted, originData is set to that same laneStyleUiConfig reference. From that point the baseline and the live object being edited are one instance. Any further edit in the fragment mutates originData too, so checkData always sees them as equal and reports no unsaved changes. The cached uiSettingConfig also shares that instance, which is probably worth a separate look.

The fix is to store a snapshot: originData becomes laneStyleUiConfig?.clone(). The safe call keeps a null config as a null baseline. Another option is to have checkData compare against the persisted config, but the cache holds the same reference, so a copy is the direct fix. I still need to check that clone() exists on the lane style config type. I also need to check whether it copies deeply enough, because nested fields that stay shared would bring back the same aliasing. A test should save, change one lane style field, and confirm that checkData reports a change. It should also confirm that checkData reports nothing right after saving.